When a client sends a manual exposure time, whether from a camera button in ns or in the sensor data in quarter milliseconds, the value goes to the camera unchanged. It can fall outside the exposure range the client is told the camera supports. The exposure the service holds and applies should stay within that advertised range, so the camera and the client's display agree.

Right now the camera-button path in IntMessageTask casts the incoming value straight into service.exposureTime before manualExposure. SensorDataTask does the same with exposureTimeQuarterMs * 250000L. Nothing checks either value against LocalService.cameraRanges, whose exposureTimeMin and exposureTimeMax are in seconds. Those are the bounds the client sees, and they probably feed the nativeExpTimeInfo reports. A value that is too long or too short would then be reported and applied inconsistently.

I'll add one static helper that both paths call. It converts the range to ns and clamps the value with max/min. When exposureTimeMax is not positive, meaning the camera reported no range, it passes the value through unchanged. Clamping inside applyManualExposure instead would leave exposureTime itself out of range. The test should send a value above the range, one below it, and one inside it. It should check that exposureTime and SENSOR_EXPOSURE_TIME in the request end up at the max, the min, and the unchanged value. It should also check that a sensor-data value of quarter ms above the range ends up at the max.